The DKC lock list parser records the wrong hour for a lock's start time whenever the lock began in the afternoon or evening. For example, a lock started at 15:30 shows as 3:30, with no AM/PM marker. Lock start times should keep the full 24-hour hour value so afternoon and morning locks can be told apart.

In RmiInterfaceGetDkcLockListParser, the lock start time is taken apart from lockStartCal into dateList, one Calendar field at a time. The hour slot, dateList[3], is filled from Calendar.HOUR. That is the 12-hour field, running 0 to 11, and since nothing stores AM_PM, the half of the day is lost. So 15:30 and 03:30 produce the same array. The fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23. I also want to correct the comment next to it so it no longer describes the 12-hour behaviour.

I could instead add an AM_PM slot, but that would change the array's layout and every consumer of it. Consumers of dateList[3] probably expect a plain hour already, but I should check that none of them adds 12 or uses AM_PM themselves. Midnight gives 0 under both fields, and noon now gives 12 instead of 0.

A test should build a calendar at 15:30 and assert that slot 3 is 15, with further cases for noon (12) and midnight (0).